Several voice-live classes are full of casts that are no longer needed, which adds noise and hides what actually changes type. Examples include casting `this` to `NetStateListener` when the activity already implements it, and `findViewById` results cast to their view types. I want these removed without changing any behaviour.

`VoiceLiveAudienceActivity` already implements the net-state listener interface. Yet `onResume` and `onPause` cast `this` to `NetStateListener` before calling `NetStateChangeReceiver.registerObserver` and `unregisterObserver`. The cast does nothing at runtime and only adds clutter. Dropping it leaves the calls resolving the same way, assuming the `NetSt...` in the implements clause is `NetStateListener` and there is no overload on a sibling type that would make the bare call ambiguous. The compile will confirm this. The register-in-resume and unregister-in-pause pairing, and the comment about the receiver lifetime, stay as they are.

The same cleanup goes through the sibling files. The generic `findViewById` casts go in `VoiceLiveComponent`, `VoiceLiveInfoComponent` and `VoiceLiveAnchorActivity`. `(long) 0` becomes `0L`. The binding cast in `ThumbUserUpdateCallback` goes away, which depends on `component.binding` already being typed as `LayoutVoiceOpenBinding`. The imports that become unused are dropped. There is no behaviour to test. A clean build and a quick pause/resume check of observer registration are enough.